Loading SGF game records has two problems. Files with Korean text (read as MS949) end up with stray NUL characters tacked onto the end of the loaded text. Failed reads can also leave file handles open. Separately, downloading from a URL can hang indefinitely if the server accepts the connection and then stops sending data. I want loaded SGF text to contain exactly what was in the file, with nothing padded on. File handles should be released on every path, including errors. A stalled download should give up after a bounded wait instead of blocking the caller forever.

Right now `openUrlStream` sets a 10 s connect timeout on the `HttpURLConnection` and no other timeout. Once the connection is up, a read can block with no limit. The method's own comment says only a connect timeout is set. A server that accepts and then stalls therefore freezes whatever is waiting on the stream. Setting a read timeout of the same 10 s alongside the connect timeout bounds that wait. The Javadoc should be updated to say both are set, so it doesn't go stale.

The SGF loading problem shows up in three places: the path-based loader around line 496, `loadSgfFile`, and `loadSgfIntoEditor`. Each one sizes a `char[]` from `file.length()`, which counts bytes, and decodes it through an `InputStreamReader` with "MS949". MS949 uses two bytes for Korean characters, so the decoded char count is smaller than the byte count whenever such text is present. The code ignores the return value of `bufferedreader.read(abyte)` and appends the whole array to the `StringBuilder`. Every unfilled slot becomes a trailing `'\0'` in `sgfText`, and that text then goes to the parser. The fix is to keep the count that `read` returns and append only that many chars.

`read` returns -1 at end of stream. An empty file gives a zero-length array, and reading into it should simply return 0. I clamp the count with `Math.max(length, 0)`, so a -1 can never reach `append(char[], int, int)` as a negative length. The empty case yields an empty string instead of an exception.

On handle leaks: in `loadSgfFile` and `loadSgfIntoEditor`, the `close()` calls sit inside the try after the read. An `IOException` during decode or read jumps to `catch` and returns with the `FileInputStream` still open. The first loader closes only the `BufferedReader`, and also only on the happy path. I hoist the `FileInputStream` declaration above the try, initialise it to null, and close it in a `finally` that swallows its own `IOException`. The `finally` still runs when the catch returns early. I considered try-with-resources as the cleaner form. I stay with an explicit `finally` because it matches the existing style and probably avoids depending on the project's language level. The close calls already in the try stay. Closing a `FileInputStream` a second time does no harm, so the `finally` only matters on the error paths. Closing the underlying stream is enough to release the descriptor; the reader wrappers hold no OS resource of their own.

Nothing outside these methods needs to change. `sgfText` and the later `loadSgfText` call, and the `markLevel` reset, keep their current flow. Callers that pass the result on to parsing should simply stop seeing trailing junk. Whether other readers in the project share the byte-sized buffer pattern still needs a look.

A test should load an MS949 SGF containing Hangul comments and assert three things: `sgfText` has no `'\0'`, its length equals the decoded character count, and it ends with the file's final `)`. An empty file should produce an empty string without throwing. A nonexistent path should return quietly. For the network side, a local server that accepts and then never writes should make the download fail after roughly the read timeout instead of hanging.